The gold club information sheet fragment calls its composable through an opaque single-letter name, with parameter labels that do not match the sheet's real signature. The call site should use the composable's readable name and its current parameter names, so that readers can understand it and it compiles against the renamed API.

Today GoldClubInformationSheetFragment's initUI sets the content of the ComposeView by calling a function imported as coil.compose.n. It passes onButtonClick, which forwards to viewModel.onButtonClick(), and ctaStateFlow, which is viewModel.ctaState. The name gives no hint of what it renders. The sheet composable now goes by GoldClubSheet, and its parameters are clickListener and uiState, so the old named arguments no longer line up. Other fragments are getting the same treatment, for example AccountLockScreen and AccountPlanChangeScreen in place of single letters, and launchSingleJob arguments that now all use block.

I keep the behaviour the same. The click still goes to viewModel.onButtonClick(), and the state source stays viewModel.ctaState. Only the import, the called name and the argument labels change, and I keep named arguments rather than positional ones so a wrong order can't slip in. The composable's declaration needs a check that it really lives in coil.compose, and that uiState takes the type ctaState has. A test should check that tapping the sheet's button still reaches onButtonClick.